The proto OrBuilder interfaces, AssignPartnerCodeResultAssignedOrBuilder among them, refer to protobuf types only through unclear short names like m_2, t1_2 and u1_2. That makes them hard to read and to use with standard protobuf-lite code. They should use the ordinary protobuf-lite type names instead.

Right now AssignPartnerCodeResultAssignedOrBuilder extends u1_2, returns m_2 from getCodeBytes, and declares getDefaultInstanceForType as returning t1_2. The role of each is plain from how it is used. The base interface of an OrBuilder is MessageLiteOrBuilder, the raw bytes of a string field are a ByteString, and the default instance is a MessageLite. The interface's own comment says it is shared by the message and its Builder, so the same mapping holds. I am pointing the imports and signatures at ByteString, MessageLite and MessageLiteOrBuilder and leaving getCode, isInitialized and the doc comments as they are.

I could add aliases or adapter types instead, but that keeps the confusing names around. The same renaming has to happen everywhere in the package at once, in the sibling OrBuilders, the message classes and the builders, or overrides will stop matching. It is probably easiest to check that by compiling the whole package. A test should confirm that getCodeBytes yields a ByteString that matches getCode's UTF-8 bytes, and that getDefaultInstanceForType returns a MessageLite.